In the alarm editor, the slider row puts its live reading (for example "2.5") into the row's title text instead of its value text. The title probably gets overwritten as the slider moves. The reading should appear in the value spot and leave the title alone.

Right now onProgressChanged formats progress/10.0 to one decimal and writes it into holder.title. It then passes progress/100.0 to callback.valueChange, so progress 25 shows "2.5" and reports "0.25". The holder has a separate valueView. The reading belongs there, and the title should keep whatever label the row was bound with. I am only changing which view receives the text. Moving the title to another field would also work, but it would ripple through every place that binds the holder. The formatting, the hundredths sent through the callback, and the fromUser behaviour all stay as they are. That includes the warning shown when progress is set to 0 in code.

DialogHelper now lives in the dialog package, which ErrorMessageTask already imports, so this listener's import has to point there too. Other holder users are being updated at the same time: valueView becomes subtitleView, and view() becomes getView(). I still need to check that the holder this listener uses really exposes valueView. A test should set progress to 25 and check that valueView reads "2.5", the callback receives "0.25", and the title text is unchanged.